The popups extending BottomPopupView and CenterPopupView, including the logistics company picker, hook their setup and closing through the unclear methods n() and s(). Their views, click handlers and close buttons should work with the popup library's standard lifecycle, so selecting or closing actually behaves.

Today SelectLogisticsCompanyPopup overrides n() to find ib_close, set up its list and attach click handlers. Both the item click and onCloseClick end by calling s(). These names are unclear. The library's base classes probably expose onCreate() as the setup hook and dismiss() to close. If the library never calls n(), none of the wiring runs, and the popup shows but ignores taps. So I'll override onCreate(), call super.onCreate(), and use dismiss() everywhere.

I'm not adding a shim that maps n() to onCreate(), because that would keep the unclear names alive. The same rename applies to every popup subclass: NoStorePopup, TimeDialog, MapChooseDialog, the time and date pickers, OpenStorePopup, the video popups and the others. Item selection must still call listener.onCompanySelected before dismiss(), and closing with the button must not call it. A test, probably run under the test application setup, should show the popup, tap an item and check that the listener receives that company and the popup closes. It should also tap ib_close and check that it closes with no callback.